Screens that the Robolectric tests start are never properly shut down. Each test either closes them by hand or cleans up after them partly, unhooking the EventBus and the user-info observers only. Leftover screens can leak listeners and ad-SDK state into later tests. Every screen a test starts should be closed reliably once the test ends.

Today the drama detail test builds both its host Activity and CSJShortVideoDetailActivity with Robolectric.buildActivity(...).setup() and never tears them down. The base class only unregisters created activities from EventBus and removes their user-info LiveData observers. Other tests each keep their own controller lists or @After methods, and LocalPlayerTest also resets TTAdSdk.loadError there. Cleanup ends up half done and copied from test to test.

I'd rather have the base class hand out controllers through one launch(type, intent) helper that records each one and calls close() on all of them in @After. That drives the full lifecycle down to destroy, so the activities' own teardown runs. A lifecycle-callback hook only sees the Activity, not its controller. Closing sits in a try, and the server stops in the finally, so a failing close doesn't leave the server running. A screen a test already closed by hand has to be tolerated, since close() skips destroyed ones. The TTAdSdk.loadError reset moves into @Before. Here the host and detail activities both go through launch(), so the shared Robolectric import goes away.